On a single-SIM phone on a 5G NSA connection, the app misreads the cells. The NR leg sits beside the LTE anchor and is treated as a second registered card, so the NR cell shows up as SIM 2's data while SIM 1 loses part of its picture. Cell-info updates from the newer telephony callback also never reach the per-card handler. The callback stays registered after the monitor is destroyed. NSA readings should stay with the card they belong to, callback updates should be delivered, and tearing down the monitor should stop all listening.

In `SimDataReceive`, the cell-list grouping opens a new group for every cell where `isRegistered()` is true. Unregistered cells join the most recent group. A third registered cell replaces the slot 2 list. On an NSA connection, the NR secondary-serving cell can also report as registered. It then opens its own group and lands in the second SIM's list, even on a one-card phone. I'll exclude cells whose `getCellConnectionStatus()` is `CONNECTION_SECONDARY_SERVING` from opening a group. They then follow the unregistered path and join the LTE anchor's group, which is where they belong. I prefer this to reordering or matching cells by technology because the existing grouping rule stays untouched and the one misleading signal is removed. An edge case: an NR secondary cell listed before any primary cell gets dropped, the same as unregistered cells are now. I'll update the comment to say so.

The `onCellInfoChangedAb` override has a condition that can never be true. It ANDs `getSimIdx() == 0` with `getSimIdx() == 1`, and `mSimCard == SIM_CARD_1` with `mSimCard == SIM_CARD_2`, so its body never runs. Each clause is meant as an alternative: single card on slot 0 as SIM 1, or single card on slot 1 as SIM 2. I'll group them into two parenthesised conjunctions joined by OR. Separately, `destory()` only calls `listen(this, LISTEN_NONE)`, so `myCallStateListener` outlives the monitor. I'll unregister it with `unregisterTelephonyCallback` when it is non-null. I still need to confirm that it is only created on API levels where that call exists.

The shared types now live elsewhere. `SimCallback`, `SimCard` and `SimParams` are in `app.sim.api`, `Logger` is in `common.helper.util`, and `NetworkLogWriter` is in `app.sim.signal`, so the imports have to follow. A test should feed a registered LTE primary and a registered NR secondary-serving cell for one card. It should check that the readings stay on SIM 1 with the NR cell in its group and that no SIM 2 list appears. It should also check that a true dual-SIM pair still splits into two lists.